Two problems show up after login and in several authenticated calls. When login fails, the app shows the loading indicator again instead of hiding it before the error dialog, so a spinner stays behind the message. If the server returns a non-normal code that is not one of the five handled codes, the user sees no dialog at all. Separately, the scale measure grade, body composition, community search, community recommendation, and user agreement calls send the token type and access token joined with no space, which is not a valid authorization value. Login failures should always end with the spinner gone and a visible message, and these requests should authenticate like the others.

In the login result handling, both failure branches call view.showLoading() just before showing a message dialog. One is the branch where the main code is normal but the inner result is not, and it shows login_error_1. The other is where the main code itself is not normal. That looks like a slip, though the comment describes it as intentional ("shown, not dismissed"), but no flow wants a spinner under an error dialog. The spinner stays up, or is shown anew, and may never be dismissed if nothing later hides it. I will change both to view.dismissLoading() and update the comments to match.

In the non-normal main code branch, the `when` covers CORD_CLIENT_APP_AUTH_FAIL, CORD_WAKEUP_ERROR and three other codes, with no else. Any other code falls through silently, and with the loading fix the screen would simply go back to idle with no feedback. I will add an else branch that shows login_error_1, the same general error the other failure branch uses. I could add a new string for unknown codes, but login_error_1 is already the app's generic login failure text, and a new string would need translations I can't check from here.

The dialog text comes from casting view to Context. I am keeping that cast as it is. The new else branch relies on it just as the existing branches do, so a BaseView that is not a Context would throw there too. That is unchanged behaviour, not something I am fixing now.

For the authorization strings, most calls probably build "tokenType accessToken" with a space, but requestScaleMeasureGrade, requestBodyComposition, requestCommunitySearchList, requestCommunityRecommendation, requestPostUserAgreement and requestUserAgreement concatenate the two with no separator. With a "Bearer" type that produces something like "Bearer<token>", which a server expecting the standard scheme will reject. I will insert a single space in each and fix the comment on the post-agreement call, which states the no-space join as if it were by design. I could pull the header into a shared helper. That would stop this kind of drift, but it touches every call site in the file, and I want a narrow fix for now. I will still search the rest of the file for other no-space joins, since a stray one would fail the same way.

One edge case is a null user. The template then yields "null null" instead of "nullnull". Neither authenticates, so nothing gets worse, but it means these calls still assume a logged-in user. I am also not changing the base URLs. The scale, agreement and community calls keep whichever base URL they already used.

For tests, I would check three things about the login handler with a mocked view that is also a Context. Each failure branch should call dismissLoading and never showLoading. Each of the five known codes should still map to its own string. An unrecognized code should produce a dialog with login_error_1. For the network side, a test should capture the authorization argument passed to each of the six service methods and assert that it equals the token type, one space, then the access token.